Tapping the Alexa or Google Assistant entry in the user center is meant to send users whose account is not yet complete to the complete-account page. Right now it decides this from the current home ID, which has nothing to do with account status. As a result, the wrong users get redirected, or the right ones don't. The redirect should depend on the logged-in user's type.

In the click handler for rl_alexa and rl_google_assistant, the code compares the literal 8 against mViewModel.getCurrentHomeId(). If they match, it navigates to "/user/completeAccountActivity" and returns. A home ID is a household identifier, not an account classification, so the check works only by coincidence. The 8 is really a user-type value that marks an incomplete account. The fix is to read the Tuya user from the view model and compare getUserType() with 8. That probably means adding a getTuyaUser() accessor to the view model, which is part of the other changes.

The user can be null, for example before login data loads. So I guard for null first, and a null user falls through to the normal Alexa or Google flow. Both branches have to stay identical. A test should confirm three things for both entries: a user of type 8 is redirected, other types are not, and a null user does not crash.